The shopping screen and several other fragments get their host activity by calling getLifecycleActivity(). They should use the standard fragment accessor for that activity. The grid layout, the shopping adapter and the ad SDK setup all need a valid activity context to work properly.

In onCreateView the shopping fragment passes getLifecycleActivity() three times. It goes to the GridLayoutManager with five columns, to MyShoppingAdapter along with the three parallel arrays, and to MobileAds.initialize with the app id. It is unclear what getLifecycleActivity() is on a plain Fragment; it is not the usual accessor. The Fragment API offers getActivity(), which returns the hosting FragmentActivity, and that is what all these calls want as a Context.

The fix is a straight swap to getActivity() at each call site. I could add a helper or use requireActivity() instead, but the other fragments use the same pattern and simple getActivity() keeps their behaviour the same. Those include entertainments, social, study and news, and they also pass it to intents, interstitials and ConsoliAds calls. getActivity() can return null once the fragment is detached. That mostly matters in the ad callbacks in other fragments, not here in onCreateView. A check should confirm that the shopping grid and banner still render and that the project builds.